On the floor-warming device detail screen, the notification switch flips immediately when tapped, but if saving the setting fails, the switch stays in its new position. The user then believes notifications are on or off when the server says otherwise. The switch should go back to its previous position whenever the save does not succeed.

Right now the notification toggle sends `status` for `mSubIotId` to the push/device endpoint. It uses PUT when `hasDeviceNotificationData` is true and POST otherwise. Both callbacks are empty, so the reply is never read and the switch keeps whatever the user tapped. There is also a second bug. After a POST that creates the record, `hasDeviceNotificationData` stays false, so the next toggle tries to create the record again instead of updating it.

I'll handle both failure kinds in each callback. In `onError`, and in `onSuccess` when the body doesn't parse to a JSON object or its `code` isn't 200, I'll restore the switch with `slider_notification.setChecked(status != 1)`, the opposite of what was requested. A null parse result must count as failure so an empty body doesn't throw. Only a successful POST sets `hasDeviceNotificationData` to true. I'll also update the comment. Tests should check that the switch reverts on a network error and on a non-200 code, and that a POST followed by a second toggle sends a PUT.

I still need to check whether `setChecked` re-fires the change listener and sends another request.